The shared parcel creator no longer compiles. Several model types now take non-null Strings in their constructors. AppData is probably parcelized through the Kotlin plugin and no longer has a CREATOR to reference directly. As a result, restoring CancelOrderSuccess, ReOrderSuccess, OnDownloadInvoice, EnqueueFontWorker and LoadData from a Parcel fails to build. Restoring these from a parcel should work again, with the same read order and behaviour as before.

ModelCreator dispatches on an integer type and rebuilds each model from the Parcel. For types 8, 11 and 13 it passes parcel.readString() straight into the constructor. Parcel.readString() is declared as returning a nullable String, so now that these constructors take a non-null String it no longer type-checks. I assert non-null with !!. These values are always written as non-null, so a null here means the parcel is corrupted or mismatched, and failing loudly is better than carrying on with an empty or default string. I could substitute an empty default instead, but that would hide a read-order bug like the one the comment on ReOrderSuccess warns about. For type 11 I keep the string-then-long order exactly as it is.

For types 15 and 16, the code calls AppData.CREATOR.createFromParcel. AppData is probably @Parcelize now, and the generated CREATOR isn't visible to Kotlin source. So I use kotlinx.parcelize's parcelableCreator<AppData>() and add its import. I could give AppData a hand-written companion CREATOR, but that would duplicate what the plugin generates and could drift from it. OrderDetails.CREATOR stays as is, since it still has an explicit creator. A test should write each affected model to a Parcel, read it back through ModelCreator with the matching type, and check equality. The AppData cases matter most, to confirm that the generated creator reads the same layout the writer produces.